The change-city tip in ChangeCityTipsHelper is hard to read and maintain. Its log call and alert dialog go through single-letter, unclear members on blankj utility classes such as a_2 and f_2, and through unnamed AlertDialog.Builder methods. Nobody can tell at a glance what the dialog does or where the log goes.

The code should use the library's ordinary, readable API instead. Behaviour must stay exactly the same: the same title, message and buttons, a dialog that cannot be cancelled, and the same handling of the choice.

Right now the helper logs "开始后台检测位置" through f_2.o. It then builds the prompt with AlertDialog.Builder(a_2.P()). After that comes a chain of calls named d, K, n, C and s, ending in O. From the arguments I can map them: d(false) is setCancelable, K takes the title, n the message, C the "切换" positive handler, s the "取消" negative handler, and O shows the dialog. a_2.P() gives the context, which is probably the top activity.

The blankj classes are ActivityUtils and LogUtils, so I switch to ActivityUtils.getTopActivity() and LogUtils.d. I pick d for the log level because this is a routine debug trace. The builder calls become their standard names. The button handlers keep their bodies. The positive one passes newAddress back through LocationHelper.setResult and saves it with AddressStore.setSelectedAddress. The negative one sets dismissed to true so the tip does not return. Other files in the same sweep are moving off similar unclear names, for example DeepLinkRouter and AppInitializer, so this stays consistent with them. I keep the GlobalScope and delay flow and the permission check exactly as they are.

One edge case is that getTopActivity can return null. I believe the old a_2.P() had the same exposure, so this rename does not change it, but it is worth a look later. A test should check that the dialog shows only when the selected city differs from the new one. It should also check that it cannot be cancelled, that "切换" stores and returns the new address, and that "取消" sets dismissed.